When an older watch connection drops while a newer one is still active, the provider marks itself disconnected, and sends stop working even though the live connection remains. Also, destroying the service leaves the connection and its background thread running. The link should stay up until the connection actually in use is lost, and teardown should release everything.

Right now, `onServiceConnectionLost` removes the lost connection from `mConnectionsMap`. Inside the null check it then unconditionally resets `mKey` to -1, and outside it clears `connection`. That happens no matter which connection went away. Sends are directed at the connection whose id is stored in `mKey`, which is the newest one. So losing a stale, older connection wipes out the state for the one still in use. I'll keep removing the lost entry from the map. I'll only reset `mKey` and `connection` when the lost `mConnectionId` equals `mKey`. I still notify `connectionListener.connectionLost()` every time, as now. Whether the listener copes with a loss that doesn't end the link probably needs a look.

`onDestroy` currently only calls `super.onDestroy()` and flips `connection` to false. It should also call `closeConnection()` and quit `mThread` when that thread is not null, so nothing outlives the service. A test should cover two connections: losing the older one leaves `connection` true and sends still reach the newer one, while losing the newer one clears both.